GodFragment, the debug/"god mode" settings screen, does not compile. Its imports point at short packages (`annotation`, `callback`, `scan`) that do not match where the project's classes actually live. One of them also uses an unusual `Nullable2` annotation on parameters.

The fragment should resolve against the standard AndroidX nullability annotations, the shared click-subscriber type that other fragments already use with `ViewClicks`, and the project's QR-code scan component. Every click action, permission flow and scan-result path should keep working exactly as before. This matters because the screen cannot be built or used for testing until it compiles.

GodFragment imports `annotation.NonNull`, `annotation.Nullable2`, `callback.ClickAction` and `scan.QrCodeDecoder`. These bare package names almost certainly do not resolve in this project, so the class fails to compile.

The same breakage shows up in the fragments being fixed alongside this one. `UserDelExplainFragment`, `UserDelInstructionVerifyFragment`, `ExitHoleDialogFragment` and `DroidRtcFragment` all import `annotation.Nullable2` and a `ClickAction` from a short package (`action` there, `callback` here). Each is being moved to `androidx.annotation.Nullable` and `com.galnera.component.rxextension.SubscriberExtension`. The file already imports `androidx.appcompat.widget.SwitchCompat`, so AndroidX is on the classpath and `androidx.annotation` is the natural home for `NonNull` and `Nullable`.

For the annotations, I point the imports at `androidx.annotation` and rename every `@Nullable2` use to `@Nullable`. Those uses are the `Intent` parameter of `onActivityResult`, the `Bundle` parameter of `onViewCreated`, and the `Intent` parameter of `handleOverlayResult`. I also keep `NonNull` with an AndroidX import. Whether the file still uses it needs a quick look, because an unused import is harmless but worth noticing.

For the click handlers, I could write plain rx `Action1` or `Subscriber` instances, or keep a local `ClickAction`. Instead I replace each `new ClickAction<Void>()` with `new SubscriberExtension<Void>()`. The other fragments already pass `SubscriberExtension` to both `ViewClicks.clicks(...).subscribe(...)` and `.r5(...)`, and each anonymous class here already overrides `onCall(Void)`, so this keeps the bodies untouched. That covers five bindings:
- `mClearTrialVipRl` → `clearTrialVip2`
- `mClearBrowserVideoRecordAll` → clearing browsed-video history
- `mClearVideoUninterestedAll` → `VideoHistoryManager.getInstance().clear(true)`
- `mABTestAll` → `showAbTestUrlDialog`
- `mScanQRCode` → `requestScanPermission`

I should confirm that `SubscriberExtension` declares `onCall` as the method to override with a compatible signature; the `@Override` annotations will catch a mismatch at compile time. `QrCodeDecoder` moves to `com.galnera.component.scan.QrCodeDecoder`. I still need to check that this class exposes a static `handleScanResult(Activity, int, int, Intent)` matching the existing call in `handleOverlayResult`, since I am not changing that call.

This is purely an import and annotation fix, so no logic moves:
- `handleOverlayResult` still forwards only when `resultCode == Activity.RESULT_OK` and `data != null`.
- `onActivityResult` still calls super first and then re-checks the permission.
- `onViewCreated` still initialises switches before binding clicks.
- The `OnCheckedChangeListener` implementation is untouched.

One point to keep in mind is that a subscriber type's error handling may differ from the old class. If `SubscriberExtension` handles `onError` differently, an exception inside a click body might now be swallowed or rethrown. I will read its implementation rather than assume. I also need to search the rest of the project for lingering references to `annotation.Nullable2`, `callback.ClickAction`, `action.ClickAction` and `scan.QrCodeDecoder`, because other files are in the same state.

Verification is mostly that the module compiles. Beyond that, a test or manual check should pin down three things:
1. Each of the five bound views still triggers its action on click.
2. `handleOverlayResult` ignores a cancelled result and a null `Intent`, but passes an OK result with data to `QrCodeDecoder`.
3. The nullable parameters still accept null without a crash, for example `onViewCreated` with a null saved state.